Many tests check the newest request the fake server received on some path. Each one fetches the whole list and indexes its last element, and some test classes keep their own private helper for this. The fake server should answer that question directly, so the tests read in one line and the duplicated helpers go away.

In JalvoNorTest the check after confirming the SMS code calls Device.server().requests("editor/registerEvent"), stores it in a List<Map<String, String>>, and reads "event_name" from the element at size() - 1. The same pattern appears across the suite. ApplicationTest has a private last(path) and ExhibitorsTest has a path-bound lastRequest() doing the same thing. I want one lastRequest(path) on the fake server, returning that map, and each test calling it inline. That is better than copying the local helpers into more classes.

Once the call is inline here, java.util.Map is no longer used, so its import goes. List stays, since other code in the file probably still needs it. An empty list should still fail loudly and not return null. I still need to check whether the new method's error on an empty list is as clear as the index failure was. The test keeps asserting "jalvoNor", so it pins the same behaviour as before.